The overlay service builds three view models (CallLogViewModel, UserViewModel, SearchViewModel), each in its own ViewModelStore. Those stores are never kept or cleared. When the service is destroyed, the view models' onCleared never runs, so any coroutines, observers or resources they hold stay alive after the overlay is gone. The stores should be cleared when the service's lifecycle ends, so the view models tear down cleanly together with the service and nothing leaks across service restarts.

Right now OverlayServiceInit creates a fresh ViewModelStore inline for each ViewModelProvider call and drops the reference at once. The comment even says nothing clears them. A ViewModel's onCleared, and so its viewModelScope cancellation, only runs when its store is cleared. These three view models therefore outlive the service. Their scopes probably keep running until the process dies.

I'll hold each store in a local: overlayStore, userStore and searchStore. Each view model keeps its own store, as the comment requires. I'll register a LifecycleEventObserver on service.lifecycleRegistry that clears all three on ON_DESTROY. The service already exposes a lifecycle registry, so hooking into it is simpler than having the service implement ViewModelStoreOwner and hold store fields. The lambda captures the stores, so nothing new has to live on the service. I could merge the three into one store, since the classes differ and their keys would not clash. But the comment states that none share a store, and I'll keep that.

Edge cases: if the registry never reaches DESTROYED, for example because the service's onDestroy does not drive the registry there, nothing gets cleared. Whoever drives lifecycleRegistry in the service still needs a look. ON_DESTROY fires once per lifecycle, and ViewModelStore.clear is harmless to repeat. A test should move the registry to DESTROYED and assert that each view model's onCleared ran exactly once, and that nothing clears before destroy.